Delayed callbacks in the review game worlds go through more than one helper name. Some worlds call `schedule`, some call `runDelayed`, and they all mean "run this once after N seconds". The same split shows up elsewhere too, with `playEffect` next to `createSoundNamed`, `showEntities` next to `addEntities`, and `scheduleRepeating` next to `scheduleRepeat`. The ReviewGame345 world still uses `schedule` throughout for its egg spawning, egg collection, scoring, bowl animation and scoreboard timing. I want every world to call the single delayed-run helper, so the code reads the same everywhere and the duplicate names can go away.

The ReviewGame345 world calls `ReviewGame345World.this.schedule(...)` in several places. It uses it to chain the next egg spawn and keep the handle in `spawnTask`. It uses it to collect an egg after the smoke effect at 0.16666667 s and to call `scheduleFinish` 0.5 s after the eggs drop. On a correct answer it updates the score after 0.7 s and plays the bowl-out animation after 0.3 s. It also slides in the scoreboard 0.05 s after the timer. Each call passes a runnable and a delay in seconds. The trouble is naming: other worlds in the same sweep use `runDelayed` for the identical idea, and I am converging them all on `delayRun`.

The change is a rename at the call sites only, and every argument stays as it is. The one call whose return value matters is the spawn chain. `spawnTask` holds the result so that `finishRound` can cancel it, so `delayRun` has to return the same cancellable handle that `schedule` returned. The ReviewGame46 world stores the result of `delayRun` as a `DelayedAction`, which suggests it does, but I still need to check the field type of `spawnTask` here. I could leave `schedule` in place as an alias, but that keeps the duplication I am trying to remove. Renaming every call site is cleaner.

Some things have to change alongside this. The base world class needs to expose `delayRun` and `scheduleRepeat`. Every other world that still calls `schedule`, `runDelayed`, `scheduleRepeating`, `playEffect` or `showEntities` has to be updated in the same pass, or the build breaks as soon as the old names are removed. I also need to grep for calls made without the `Outer.this.` qualifier, like the bare `schedule` in ReviewGame244.

A test should check that behaviour is unchanged. The next egg spawns after the computed delay. `finishRound` cancels the pending spawn, so no egg appears after the round ends. The collect, score, bowl-out and scoreboard callbacks fire once each, at their existing offsets.